The generated Dagger members-injector classes for our fragments, dialogs and views (PreviewPlaybackFragment, PreviewMediaFragment, AudioFileFragment, PlayerControlView and others) still annotate each static inject method with InjectedFieldSignature and import it from dagger.internal. We want these injectors to stop relying on that internal annotation, with no change in what they do. Each injector should still assign the same fields through the same public static methods. Keeping checked-in injector sources tied to an internal Dagger type makes them fragile against the Dagger version we build with, and it adds noise that carries no runtime behavior.

Right now each *_MembersInjector class, such as PreviewPlaybackFragment_MembersInjector, imports dagger.internal.InjectedFieldSignature. It puts that annotation on every static injectX method, with a string naming the target field, for example the accountManager, fileActionHandler, playbackModel, playbackQueueLoader, playerThumbnailLoader and viewThemeUtils fields of PreviewPlaybackFragment. The method bodies only do a plain field assignment, instance.field = value. The annotation is metadata and plays no part in that assignment. The problem is the dependency on an internal Dagger type in sources that depend on whatever Dagger artifact is on the classpath, not any wrong behavior.

I'll drop the annotation from each inject method and remove the now-unused import. The signatures, the create factory and the field assignments stay as they are. I'm not replacing the annotation with a comment or a different marker. Nothing in these classes reads it, and a substitute would just bring back the coupling. One odd detail is that some signature strings name a different package prefix than the imports use. Because I'm deleting those strings entirely, I don't have to work out which prefix is correct.

The same edit applies across the other injectors: PreviewMediaFragment, AudioFileFragment, PlayerControlView, PreviewTextFragment, TermsOfServiceDialog, ExtendedListFragment, MultipleAccountsDialog, and probably more of the same shape. Dagger's own tooling or lint might expect the annotation on injectors it processes, so I still need to check whether anything in the build looks for it. For tests, a compile check is the main guard, plus a simple test that calls each static injectX method and asserts the field ends up holding the passed instance. That pins down that behavior is unchanged.